The import/export option classes are cluttered with local variables that do nothing. Examples are `target` and `source` aliases of method parameters, and in UserInterfaceOption an `option` alias of `this`. There are also assignments buried inside expressions, such as `(x = ...).getFoo()`. This makes simple getter/setter plumbing harder to read and review than it needs to be. Please tidy UserInterfaceOption, and the sibling option classes where they have the same pattern, so each method reads plainly. Behaviour must stay exactly the same, including the font baseline that updated() compares against.

In UserInterfaceOption, each of the four set/get overrides creates an alias of its parameter (`target` or `source`), and `set` and the export `get` never read it. The configuration `get` also aliases `this` as `option`, then writes `displayFont` and `displayFontSize` through that alias. `updated()` declares `userInterfaceConfiguration` uninitialised and then assigns it inside the expression that fetches the display font. The aliases mean the reader has to confirm they point to the same objects, and the inline assignment makes it easy to miss where the variable is bound. None of this serves any purpose.

I'll drop the unused aliases and call the parameters directly. In `get`, I'll assign the baseline fields through `this`. In `updated()`, I'll declare and initialise the configuration in one statement and read the font on the next line. I'm choosing a plain rewrite over something more clever, like collapsing `get` into a single chained expression, for two reasons. `get` has to store the font name and size as a side effect, and the comment about the null baseline should stay next to those assignments. Evaluation order doesn't change: the live configuration is still fetched once from `CharlesContext`, and font and size are both read from that same object. The behaviour when `get()` was never called also stays the same, with a null baseline meaning any non-null font counts as a change.

FocusOption, StartupOption, RecordingOption and ProtobufOption have the same dead `target` and `source` aliases, so I'll remove those too. FocusOption's `updated()` has the same inline-assignment pattern on `context`, which I'll split the same way. No signatures change. A test should show two things. First, a value set through either `set` overload comes back from the matching `get`. Second, after `get(CharlesConfiguration)`, `updated()` only refreshes when the live font name or size differs from the baseline it recorded.